The telemetry supplier contract's one method is named as if it only ever makes event data, yet suppliers also produce log entries or nothing. It needs a neutral name so new record producers, such as plain log-message suppliers, fit without misleading readers.

Today CameraOpenFailureData implements EventSupplier through createEventData, which opens a TraceSession for FlowEvent.CAMERA_OPEN_FINISH and fills its attributes, starting with the cost in milliseconds. TelemetryManager calls the same method from both recordEvent, where it casts the result to TraceRecord, and recordLog, where it casts to TraceEntry. A null result is logged and the call returns early. The name only fits the first case, and I am about to add suppliers that return log entries. So I am renaming the method to get, which matches the contract of "make one record on demand, or null". The class comment names the method too, so it needs the new name.

I could split the contract into an event interface and a log interface. But both record paths already take one supplier returning Object and cast it. Splitting would touch every caller for little gain. The note about ClassCastException when types are mixed still holds.

Every implementer and both call sites must move to get together, or the build breaks. Other suppliers, and whether ComponentSupplier is one of them, still need a look. A test should pin down that get on this class returns the same session content as before, and that a supplier returning null makes recordEvent and recordLog return without storing anything.